The agenda sync handler is hard to follow. It imports its base class under an alias, so the name in the class header differs from the real type. In several places the same variable name, `container`, is used for logged change rows, parsed server sessions and session nodes. A map of session nodes is called `identifiers`, and the command handler's parameter is a generic `value`. I want names that say what each thing is, and the base class referred to by its real name. Sync behaviour must stay exactly the same.

This class syncs the personal agenda. `onAuthenticated` queues one `RequestSessions` per row logged in the SessionsSyncs table, or a plain fetch when nothing is logged. The response handler clears Sessions and writes back each returned event. Another block maps stored identifiers to `ContainerSession` nodes. `onCommand` logs add and remove actions triggered from a session's `title3` or `subtitle`. All of it works. The problem is purely how it reads.

The first confusion is the import `app.sync.BaseScreen as BaseSyncHandler`. A reader looking for `BaseSyncHandler` finds no such type, and the `generateUuid()` call goes through the alias too. I want the header to extend `BaseScreen` directly and to call `BaseScreen.generateUuid()`. For that, `BaseScreen` has to resolve without the import. This class probably sits in the same `app.sync` package, which would make the import unnecessary. I still need to check the package declaration. If it is a different package, I keep a plain import without the alias. I would rather not rename `BaseScreen` itself. Other handlers probably extend it, and that is a much wider change than this file needs.

The second confusion is the overloaded `container`. In `onAuthenticated` the lambda variable is a row from the SessionsSyncs change log, so I call it `change`. In the response parsing it is a `RequestSessions.ResponseSession`, so `session` fits. In `onCommand` it really is a `ContainerSession`, so `container` stays there. The map built from `ContainerHelper.collectNodes(...).associateBy { it.nodeId }` is named `identifiers`, but it maps node ids to session nodes, so `sessionsByNodeId` says what a lookup returns. I considered also naming the nested `it` in that loop. The rename of the map already makes the lookup clear, so I leave the lambda alone and keep the change small.

For `onCommand`, I rename the `value: Command` parameter to `command` and update each comparison against `container.title3` and `container.subtitle`, including the `add` flag. Since this is an override, Kotlin warns when the parameter name differs from the one in the overridden declaration, because named arguments bind to the name in whichever declaration a call resolves to. I should check what `BaseScreen` declares and match it. If the base still says `value`, I either accept the warning or rename it there as well, which would touch other subclasses.

There are edge cases to watch. Every renamed reference must be updated, especially inside the `apply` blocks. There, `set(...)` and `put(...)` are members of the receiver, so a leftover outer name could still compile against something unexpected. The inner `it` of the `sessionsByNodeId` lookup shadows the outer `it` from `appState.language?.also`. That is unchanged, but worth keeping in mind so the rename does not change which `it` is meant. The keys stay the same: "identifierSync", "identifier", "createdOn", "isAgenda", "Identifier", "Timestamp", "IsInAgenda", "Event" and "Events".

Nothing outside the file should need to change, apart from the possible import or base parameter name above. For testing, behaviour is the goal, so existing sync tests should pass unchanged. If coverage is thin, I would pin a few things. With logged rows, one `RequestSessions` is queued per row, carrying that row's identifierSync, identifier, timestamp and agenda flag. A response replaces the Sessions rows with the returned identifiers. `onCommand` on `title3` logs an add, and on `subtitle` logs a remove, each with a fresh identifierSync.